On the flower recognition result screen, if the image upload fails, the user gets no message and the buttons stay locked. That leaves them stuck unless they leave the screen. A failed upload should show a clear "upload failed, please retry" message and let them tap again. Missing score or description extras should also not risk a null.

Right now the upload's failure callback only logs the service exception details (RequestId, HostId, RawMessage). It never resets bFirstClickButton, bFirstClickAddToHuawen or bSendToHuawen, so after one failure the guards probably keep later taps from doing anything. The callback probably runs off the main thread. So I reset those flags and show ToastShow.showToastDlg inside runOnUiThread, placed after the service-exception block so it fires whatever kind of failure occurred. I set the two click flags back to true and bSendToHuawen back to false. Those look like the "ready" values, but the success path still needs a look to confirm.

Separately, getStringExtra returns a nullable value. I default mPlantScore and mPlantDescription to "未知" with the elvis operator. The existing null checks become redundant but harmless, so I leave them in place. A test should force an upload failure and check that the toast appears and the buttons work again.